The task classes that talk to the backend all hold their `UserService` instance in a field called `friendService`. This includes the course list task and its siblings for home, messages, resources and login. Nothing in these classes deals with friends. The name looks like a copy-paste leftover, and it misleads anyone reading or extending the code about what the service is. I want the field named for what it actually holds, consistently across every task class. Behaviour must not change. Each task should still build its service the same way and make the same calls with the same arguments.

Right now `CourseListTask` keeps a private `UserService` field called `friendService`. The constructor fills it once, using `HttpClientManager.getInstance(this.context).getClient().createService(UserService.class)`, after swapping the incoming context for the application context. Every public method wraps a call on that field in an anonymous `NetworkOnlyResource` and returns `asLiveData()`. Those calls are `getCourseList`, `getCourseStuList`, `getManyDayList`, `getStuManyDayList`, `getTeachQdList`, `getStuQdList`, `postTeachQd` and `postStuQd`. The field's type is already `UserService`, so the name `friendService` matches neither the type nor any of the endpoints it reaches. The same field and the same name appear in `ZiyuanTask`, `LoginTask`, `HomeTask` and `MessageTask`, so the name was probably copied from one template class into the others.

The fix is a plain identifier rename to `userService`, which matches the type it holds. I considered other ways to clean this up. I could pull a shared base class out of these task classes, or inject the service from outside. The repeated constructor code does suggest either one. But both would change how the tasks are built and what callers depend on, and the complaint here is only the misleading name. A rename keeps the construction path, the application-context handling and the per-call `NetworkOnlyResource` pattern exactly as they are. It also keeps the change easy to review.

The field is private, so no caller outside each class can refer to it. The risk sits inside each file. Every reference has to move, including the ones inside the anonymous `createCall()` overrides, where a missed one would fail to compile. It should not bind silently to something else, because no other identifier in these classes uses the old name. I also need to check whether any comments or Javadoc in these classes mention `friendService`, so the prose does not contradict the code afterwards. In `LoginTask` the field sits under a comment about plain Retrofit callbacks. That comment stays accurate with the new name.

Other files need the same treatment in the same pass. In `ZiyuanTask`, `LoginTask`, `HomeTask` and `MessageTask`, the declaration, the constructor assignment and every call site change together. Some further task classes probably share the pattern, so I will search the project for `friendService` until no use remains. A half-done rename would leave the codebase even less consistent than it is now. I am not renaming anything on `UserService` itself; its method names stay exactly as they are.

Behaviour does not change, so the test is really the build. Every affected class must compile, and whatever tests exist should still pass. If a test wants to pin something down, it should check that each task method still hits the same `UserService` endpoint with the argument it was given. For example, `getCourseList(ID)` should still produce a call to `getCourseList` with that ID, and `postStuQd` should still forward `ResTypeID`. Each invocation of a `NetworkOnlyResource` method should also still return a fresh LiveData, while `LoginTask` keeps its one shared LiveData.